The coffee mission add-beneficiary screen reads districts, blocks, gram panchayats and villages for its cascading spinners by calling the scheme location table DAO directly in each setup method. Other farmer and demographic screens load the same location masters their own way. I want this screen to get its location lists through the project's shared loading path, so every screen reads location masters the same way. The spinners must still show the same entries in the same order.

Today each of setUpDistrictSpinner, setUpBlockSpinner, setUpGPSpinner and setUpVilageSpinner launches on uiScope. It switches to Dispatchers.IO and calls patchDatabase.getSchemeLocationTableDao() with getAllDistrictInterim, getAllBlockInterim, getAllGpInterim or getAllVillageInterim. The results go into the interim lists and the parallel display lists. This ties the activity to the DAO's shape. Related screens such as AddFarmerFragment and AddDemographicActivity are moving to shared loaders for gram panchayats and villages. So I want this activity to call loadDistricts, loadBlocks, loadGramPanchayats and fetchVillages inside the same withContext(Dispatchers.IO) blocks. Those are probably shared helpers, and their definitions still need a look. I'm keeping the coroutine structure and the assignments to districtInterimList, blockInterimList, gpInterimList and villageInterimList as they are, so only the data source changes. The village helper's naming differs from the other three, and it is unclear whether that is intended.

The main risk is ordering. The comments say districtList and villageList must mirror their interim lists index for index, because the listeners map spinner positions back by index. Block rows carry usedFor 2 and district rows usedFor 1. The helpers must therefore return the same rows, in the same order, as the DAO queries they replace, and must not filter or re-sort. A test should pin down that each helper returns what the matching getAll…Interim query returns. It should also check that picking a spinner position still resolves to the same location id as before.